A `WebContentData` built with a null `mimeType` is accepted by the constructor but throws as soon as it is hashed, for example when it is placed in a HashMap or HashSet. Hashing should handle a missing MIME type gracefully, just as it already does for missing data and page options.

The constructor null-checks only `requestUrl` and `encoding`, so `mimeType` is allowed to be null. `hashCode` then calls `this.mimeType.hashCode()` directly and throws a NullPointerException for such an instance. The comment on the constructor even records this hazard. `data` and `pageOptions` in the same method already use the pattern of contributing 0 when null.

I'd rather not add a null check for `mimeType` to the constructor. That would reject objects callers can currently create, and `mimeType` looks intentionally optional, since it isn't guarded. So I'll apply the same null-to-0 treatment to `mimeType` inside the existing combine expression, leaving the multipliers and ordering as they are so non-null hashes don't change. The constructor comment needs rewording to describe the new behaviour. `equals` probably needs a look to confirm it handles a null `mimeType` too. A test should hash an instance with a null `mimeType` without throwing, and check that two equal such instances give equal hashes.